The JWT helper still depends on helper classes with unclear names for its Base64 decoding, while the rest of the app now uses standard platform and library calls. Login links also carry a token hash, and code that handles them needs a way to ask this helper for the password. That password cannot be recovered in this build, so the answer should be a clear, documented null rather than a missing method.

Today `JwtUtil` decodes the stored key with `a_2.b(...)` and the header and payload segments with `a_2.a(...)`. It also calls `b_2.a()` before the `throw null`, whose purpose is unclear. I'll switch to `android.util.Base64`: `Base64.DEFAULT` for `Constant.JWT_KEY`, and `Base64.URL_SAFE` for the token segments, because JWT segments use the URL-safe alphabet. I'm not trying to make validation succeed here. The block still ends in `throw null`, and the comment will say why.

One edge case is unpadded segments. I need to confirm that `Base64.decode` accepts them. Malformed input throws an exception, which the existing `try` should catch so that `jwtBody` is returned as it was. The payload still goes through `GsonInstrumentation.fromJson` into `JwtBody`.

For login links, `JwtData` exposes `getTokenHash()`. I'll add a static `getPasswordFromHash(String)` that returns null, with a doc comment explaining that the password is encrypted with a key that does not ship with the build. Callers probably need a look to make sure they handle null.

Because `android.util.Base64` is a platform class, tests need Robolectric or an instrumented runner. A test should check three things:
- a known token's payload parses into the expected `JwtBody` fields;
- a malformed segment doesn't crash;
- `getPasswordFromHash` returns null.